The SystemStalker virus/upload state is reset whenever a player entity joins a level. That includes dimension changes, so travelling between dimensions wipes an in-progress hack. The state should reset only when a player actually logs in, and survive dimension travel.

Right now onPlayerJoin listens to EntityJoinLevelEvent. It checks for a server-side Player, then clears that player's entry in uploadTask and sets virusActive to false. EntityJoinLevelEvent fires again every time the player entity is added to a level, which happens on a dimension change, not only on login. So moving to another dimension silently cancels the ritual's progress. The fix is to subscribe to PlayerEvent.PlayerLoggedInEvent instead. That event is a player event fired on login, so the instanceof test is no longer needed. I will drop the isClientSide check as well, since I expect the event to be posted only on the server. It is worth a quick look to confirm that. The same two state resets then use event.getEntity().getUUID().

The rituals test posts an EntityJoinLevelEvent to simulate rejoining. It needs to post a PlayerLoggedInEvent instead, and the unused entity-event import goes. That test should also show that the state survives a move to the labyrinth dimension before the relog resets it. Other handlers that used the join event probably need the same review.